The passcode-change action in the card info screen refers directly to the settings menu activity class, which ties this code to the app's UI package at compile time. It should still open the same menu without depending on that class.

Today PasscodeChangeAction sends the HOME_C_CARD_INFO_CHANGE_PASS analytics event through onEvent. When an activity is present, it then slides in CardInfoCydeNixMenuActivity by building an Intent from the class literal. When there is no activity, only the event is sent. The class literal needs the import from jp.co.jaldevik.my.ui.cardinfo.auth.settings.menu, and that import is the dependency I want gone. Related card info code is also dropping its direct imports of jp.co.jaldevik activities. I'll keep the action's behaviour and only change how the target is named: Intent().setClassName(context, fully qualified name). The component is then exactly the one the class literal gave, so navigation and the slide-in are unchanged.

The cost is that the compiler no longer checks the name. A rename or a move of the menu activity would only show up at runtime, probably as an ActivityNotFoundException. The activity must still be declared in the merged manifest. A test should tap the passcode cell with an activity and assert that the started intent's component className equals that string. It should also confirm that with a null activity, only the analytics event fires and nothing is started.